When a user opens a saved date from the Zodiac screen, the baby screen cannot tell that it came from a saved date rather than a fresh calculation. The Family and Other screens need the same fix. The baby screen should recognise saved-date entries consistently from every screen that opens it.

Today the Zodiac saved-date click handler stores title, id and category as session values, then pushes the "baby" fragment through redirect. Its comment wrongly calls that the "age" screen. Nothing in the handler marks the visit as coming from a saved date, so the baby screen probably cannot tell it apart from the calculation path in Input, which pushes the same fragment. I will save a "saved_baby" session value of "1" before the redirect and correct the comment. Family and the saved-date branch in Other get the same write.

The session is the channel these screens already use to pass data to the pushed screen, and redirect takes only a name, a fragment, a mode and flags, so a session value fits better than a new argument. Order matters. Elsewhere in the code a comment notes that values written after redirect may not be seen by the pushed screen, so the write must come first. Nothing here clears the flag, so I still need to check whether the baby screen or the Input path resets it. Otherwise a later calculation could be taken for a saved date. A test should pin down that a Zodiac saved-date tap leaves "saved_baby" at "1" when the baby screen loads, and that the calculation path does not set it.